The app's UI tests stop at the home screen summary and a catalogue search. Nothing checks that opening a record shows its connections: a work's texts, publications and characters, a text's details, a character's appearances, a letter's quotation and source, or a publication's contents. Nothing checks that starring an entry puts it in the Library and unstarring takes it out, or that a directory can be filtered and opened. I want these flows covered through the real screens, tapping the visible labels as a person would, so that breakage in navigation or in what a screen shows is caught.

Today the test class has a `click` helper that finds the first shown `TextView` whose text matches and calls `performClick` on that view. That works for buttons and tabs like "Catalogue", where the labelled view takes the click itself. It probably stops working for list rows and record rows, where the label is likely a plain `TextView` inside a row layout that owns the click listener. Calling `performClick` on the label then does nothing useful, and the test never navigates. A finger on the same spot would reach the row, because touch goes to the clickable ancestor.

So I change `click` to act like that finger. Starting from the matched view, I walk up its parents with `generateSequence` over `parent as? View` and click the first one that reports `isClickable`. When the labelled view is clickable, the walk stops at once, so the existing button taps behave as before. When nothing up the chain is clickable, `first` throws, and that is the failure I want: a label that cannot be tapped. The other route would be to make every label clickable in the app code, or to search by row instead of by text. Either one spreads test concerns into the layouts, or ties the tests to row structure instead of to what a user reads. After the click, `idle()` still runs so the main looper settles before the next check.

Checks that several labels are visible keep repeating the same `assertTrue(texts().toString(), …)` shape. I fold that into a `shows` helper that takes any number of strings, uses `containsAll`, and keeps the dump of visible texts as the failure message. The two existing assertions switch to it. I also add a small `open` helper that goes to the Catalogue, types a query and taps a result title, because every record test starts that way.

The new tests follow the bundled sample data, whose shape the data-layer tests in the catalogue test also pin down. One test walks a work, one of its texts, a character, a letter and a publication. From the publication's contents it taps the poem and then calls `onBackPressed`, so the back stack must return to the publication. Another stars an entry with "☆", finds exactly that title in the Library, then unstars it with "★" and expects an empty list. It also checks the empty-Library prompt beforehand. The third opens the publisher directory, filters it, and taps the Gnome Press row.

Those strings, including the directory row's spacing and arrow, tie the tests to the exact text the screens format. That is intentional, since the displayed text is what users depend on, but I still need to confirm each string against the app's formatting before I rely on it.